In the third-party login screen, the callback that receives the open-login URL is named regHttpCallback. That name suggests registration and was probably carried over from copied code, which makes the flow harder to follow. The login request objects are also kept in throwaway locals. I want the names to say what each callback does, with the same behaviour, as part of a wider cleanup of misleading names across the SDK.

At present SogouThirdLoginActivity builds a ThirdUrlInfoTranscation with a callback field called regHttpCallback, stores it in a local named thirdUrl, and then calls get(). Later, after the third-party login succeeds, it stores a ThirdLoginTranscation in a local named login and calls post(). Nothing in this activity deals with registration, so the reg prefix misleads. The feedback activity has the same leftover name, and I'm fixing it alongside this one. I'm renaming the field to thirdUrlCallback because it handles the third-party URL response. The locals serve no purpose beyond the single call, so I'm chaining the construction straight into get() and post(). I considered leaving the locals in place for debugging, but nothing else reads them.

Behaviour must not change. The same constructor arguments go in the same order, the same HTTP method is used for each request, and mHttpCallback stays as it is. The rename is private to the field, but I still need to check the rest of the file for any other reference to regHttpCallback so nothing fails to compile. No new test is needed. The existing login flow should still load the URL and complete the login as it does now.